The menu's stage map has no tests, and the test host cannot set one up. A test needs to start the app with a chosen progress save already on disk: normal and advanced levels reached, and the per-stage flags. After a tap, it needs to read back which level the menu stored in its temporary save. The host should also behave well when a screen shows no dialog, and when the main looper runs app code. That lets tests cover stage unlocking and the level each stage opens, where bugs have been found.

Today the host can start the app, tap, wait and answer dialogs, but it cannot prepare the progress file. So every run begins from whatever the game writes by default, and that never reaches the unlocked stages or the advanced mode. I want a static helper that writes SonwBros.sav the way the game does. It is a 1024-byte buffer encoded with FILE.szIntToBytes: 3 lives at offset 0, 1 at offsets 4, 8, 12, 44 and 276, and then caller-given pairs of offset and value. Tests then state only what differs, such as 44 for normal progress, 276 for advanced, and the stage flags after it. Setting GlobalClass_800 fields by hand would probably be overwritten when the menu loads the save, so writing the real file is the honest input. A matching reader decodes an int at an offset with FILE.szByteToInt, so a test can check SonwBrosTemporary.sav.

Two rough edges in the host also need fixing. First, follow() idles the main looper directly. That is where the menu view's work runs, so it should go through the same run wrapper that taps use, probably so that failures are handled and reported the same way. Second, dialog(yes) casts dialog() and clicks a button right away. When nothing is on screen that fails with a null pointer. It should print "dialog: none on screen" and return, so a test can move on and assert on the state.

Tests should pin down the unlock colours per mode and that locked stages keep the menu in front. They should also check the stored temporary level, including the advanced-mode fixes in MainMenuView.